Cloning a KQI model content object does not give an independent copy. Setting an attribute on the clone also marks that attribute as populated on the original, so the original reports fields it never had set. A clone should keep its own populated-state and leave the original untouched.

KqiModelContent.clone() today just returns super.clone(), which is a shallow field copy. The object tracks which attributes have been set in a `registry` set of attribute names, and isPopulated presumably reads that set. After a shallow clone, the copy and the original point to the same registry instance. So calling setCategory on the clone adds "CATEGORY" to a set the original shares, and the original then reports CATEGORY as populated. The class also does not declare Cloneable, so Object.clone would probably throw CloneNotSupportedException, which the existing catch turns into a null return.

I plan to add Cloneable to the class declaration. In clone(), after super.clone(), I give the copy a new HashSet built from this.registry. Copying only the registry, not deep-cloning every field, covers the shared-state leak that matters here. Other mutable fields may still need a look. The test clones a SimpleKqiModelContent with a model name set, then sets a category on the clone. It checks that the clone keeps the name and that the original does not report CATEGORY as populated.